The widget and screen classes, CornerFlash among them, import javax.microedition.lcdui.Graphics only to spell anchor values such as TOP | RIGHT. That ties otherwise platform-neutral UI code to the MIDP lcdui package. The goal is for these classes to no longer depend on that import, while every corner mark, label and icon stays anchored exactly where it is today.

In CornerFlash.paint, four calls to TranslatedGraphics.drawImageRegion each draw one 8×8 quarter of cursorZIcon. The first passes anchor 0. The others pass Graphics.TOP | Graphics.RIGHT, Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. Those constants are the file's only use of Graphics, so the import exists just for them. The MIDP values are fixed: TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2. That makes the three combinations 24, 36 and 40, and I can write those ints directly and drop the import.

I could add a project-local holder for the anchor constants instead. But the neighbouring files I'm touching (DialogPanel, BuyPotionScreen, FloatingText, CardPanel, TreasureShopMenu, StudyScreen) are switching to plain ints too, such as 17 for TOP | HCENTER, 3 for VCENTER | HCENTER, 20 for TOP | LEFT and 33 for BOTTOM | HCENTER. Literals keep them all consistent without adding a new type.

The risk is a wrong sum that silently shifts a corner, so I'll check each value against its old expression. The first call's anchor of 0 stays as it is. The positions built from getX, getY, getWidth, getHeight and inset are unchanged. TranslatedGraphics probably still converts these ints to real lcdui anchors somewhere, which needs a look but is outside this file. A test should check that each corner lands at the same pixel offsets as before while inset shrinks toward the bounds, and that this file builds without the Graphics import.